The bank book screen (BankBook) is not usable when it is opened from the menu the way the other finance screens are: a new BankBook, its design root nodes, then StartUp. Picking an account, an expense or a transaction type has no effect on the values the form works from. Typing an amount does not move the closing balance. The description box is missing, and no alert can appear, so saves and refusals pass silently. The form also does not open in the entry state that Back returns to. All of this should work so that a person can record deposits and withdrawals and see the result.

When BankBook is built and StartUp runs, the per-element initialisation switch creates cboAcNo, cboExpense and cboTxnType and registers each as a dependent. Nothing ties their selectedItem to the values the form derives from them: accountValue, cboExpenseVal and txnValue. Those values are bound to the selections and carry triggers, but they are never invalidated or read after the combos exist. So a later selection neither recomputes them nor fires their triggers. The switch also has no branch for txtAmount, txtDesc or panelAlert, so those elements are never made. StartUp already skips the panelAlert hide when the panel is null, and that is probably why opening the screen does not fail outright, but every alert showAlertbox tries to show has nowhere to go.

The fix stays inside the initialisation switch, because that is the pattern the file already follows. For each of the three combos, right after it is assigned, I link this object to the combo's ChoiceBox.VOFF$selectedItem with switchDependence$. The dependency numbers are 0 for cboAcNo, 4 for cboExpense and 2 for cboTxnType. I also add three branches, one for each bound value. Each branch invalidates its value with the same two flags, 65 and 92, and then reads it once through its getter, so the binding is live and the next selection recomputes it. I could instead push the selection into these values by hand from the combos' handlers. That would duplicate the bindings and leave their triggers unused, so I prefer making the existing binding actually listen.

txtAmount, txtDesc and panelAlert get branches built like the other controls: construct, initVars$, apply defaults over count$, complete$, then store in the field. txtAmount also needs its two key handlers, onKeyPressed and onKeyReleased, wired to the next two function slots after FCNT$. That lets the closing balance follow the amount while it is typed. panelAlert is a plain Panel. The alert box placed inside it is a separate element, and the Payment screen has the same need, so that part probably changes alongside this one.

In StartUp, before viewTableLayout, I set currentState's actual to the index findIndex returns for "Shown". That way the screen opens in the same state that back() returns to. I keep a null check on currentState, matching the guard already used for panelAlert just above it.

One edge case is reading the bound values before any selection exists. The getters have to tolerate a null selectedItem, and I should look at how they handle that. A test should open BankBook exactly the way the menu does. It should then pick an account, type an amount and check that the closing balance follows. It should save a deposit and confirm both the row the back end stored and the "saved" message inside panelAlert. It should also check that an invalid amount is refused with a visible alert, and that the form starts in the Shown state.